UISemafor and its sibling panels (WordListGUI, UIWord2DictWeb, UIConcordance, MetaData) repeat the same hard-coded strings: icon image paths, the "toolBox" style id, the "User?" marker for an editor who has not chosen a name, column titles, and the HTML fragments used to build info pages. When one copy changes, the others drift, and a misspelled "User?" would quietly break the editor checks. Each of these values should be defined once and shared by every panel, without changing how the Semafor panel looks or behaves. The raw generic types that cause compiler warnings should be cleaned up too.

UISemafor builds its whole UI from literal strings. The "User?" text is compared in four places: the lower toolbox update, the editor ChoiceBox listener, and twice in the selection handler that decides whether btnTake is enabled. Every GlyphButton gets a raw "img/glyphicons_…png" path. btnTake switches between the user_add and user_remove images depending on whether the selected row belongs to the current editor. btnSearch switches between the search and circle_remove images. The panel id is "toolBox". The word-info page is a hand-written HTML document: a doctype, a jQuery script tag, a verdana 12pt style block, then a table with entryId, Weight and Sources rows, then wordInfo.getSources().

The problem is duplication, not a wrong result. The same table-row markup ("<tr><td><b>", "</b></td><td>", "</td></tr>\n") and the same div/table wrapper already appear in MetaData. The same "toolBox" id appears in WordListGUI and UIWord2DictWeb. Glyph paths are scattered across every component. The "User?" marker is the riskiest one. It is a sentinel compared with equals, so a single typo makes a comparison silently false, and that can leave btnTake enabled for an editor who has not picked a name.

My plan is to route everything through shared definitions. The unknown-user marker and the "Word" column title go into AppData. Icon names become constants on GlyphButton, named for their role (SEARCH, CLOSE, ADD, LIKE, UNLIKE) rather than their file. The style id goes into a small CssId holder in the zennenia package. The HTML pieces go into Html. MetaData already builds its prefix with Html.getHtmlPrefix(fontSize), and I could call that here with the font size from settings. But that might change the font and the head of the info page, so I prefer fixed prefix and suffix constants that keep this page as it is. I also replace the raw new ChoiceBox(), new TableView() and similar calls with the diamond form. colEditor's "Who" title and the raw TableColumn constructors stay as they are for now.

A few details need care. The shared unknown-user value has to be exactly "User?". Whatever fills the editor choice list or stores the default editor in Settings probably still writes that literal, and any mismatch would break all four comparisons. I still need to check those writers. The role-named glyph constants for btnTake must resolve to the same user_add and user_remove images, or the button's meaning flips visually. For the HTML, the current head includes the jQuery script and the style block with an unusual "--->" comment close. I need to check whether the shared prefix keeps the script, because the markup from getSources() might rely on it. If the prefix drops it, the sources section could render differently.

Other files move the same way: WordListGUI, UIWord2DictWeb and MetaData switch to the same constants. UIConcordance's hard-coded page size of 100 becomes a named Concordance constant. In WordListGUI, redundant WordTableRow casts go once the list is typed. In UIWord2DictWeb, StringBuilder chains become plain concatenation. None of these should change behavior.

Tests should pin down the values, since this is meant to be a pure refactor. The unknown-user constant should equal "User?". Each role-named glyph should resolve to the image it replaces. The table row and wrapper strings should match what MetaData produced before. The info HTML for a sample WordInfo should still contain the entryId, Weight and Sources rows followed by the sources. btnTake should stay disabled when the current editor is the unknown-user marker.